After logging in with an SMS verification code, requests sent through EasyHttp do not carry the new session. Only the MMKV copy of the cookie is updated, so those calls look logged out. The wallet login already handles this correctly. SMS login should leave every client in the same logged-in state.

In SmsVerifyActivity, a successful verification writes "SESSIONID=<sessionId>" to MMKV under the "Cookie" key. That happens before the needInitRole branch, so both next screens are meant to see the same login state. The MMKV value is probably read by the Retrofit-side client. EasyHttp keeps its own common headers, though, and nothing here updates them. Any request that goes through EasyHttp after an SMS login therefore goes out without the session, or with a stale one. The wallet login reportedly sets the EasyHttp header too, so I'll follow the same pattern rather than invent a new one.

I'll call EasyHttp.getInstance().addCommonHeaders with a HttpHeaders carrying the same Cookie value. It goes right after the MMKV write and still before the branch, so both the first-login path and the existing-user path get the session. A test should log in by SMS and then check that an EasyHttp request sends the expected SESSIONID cookie on each branch.